The Podcast16213 screen no longer compiles against the shared audio, cache and playlist classes it depends on. Those classes now use different names for the service binder reference, playlist fields and builder properties, cache service calls, adapter methods, time formatting, preferences and storage helpers, and the cache type this screen holds. Until this screen is updated to the current names, the app cannot be built. Playback, caching, download, rewind, ringtone and list behaviour on this screen should stay exactly as before; only the way it talks to those shared classes should follow the current API.

Right now Podcast16213 still calls the shared classes by their old names. It reads the bound service through `ServiceBinder.serviceRef`, holds a field of type `AudioCacheProvider`, hands the cache to the adapter with `setCacheProvider`, formats times with `TimeFormatter.format`, reads `playlist.assetFolder` and `playlist.playerState`, sets `episodeActivityClassName` on the builder, and uses `addTracksFromResources`, `downloadAndPlay`, `downloadFile`, `setProgress`, `indexOfItem`, `isSameContent`, `Playlist.checkState`, `PodcastPreferences.getPlayMode` and two `StorageUtils` checks. The sibling screens (Podcast10726, Podcast11101, Podcast16207) are moving to the same set of names (`serviceReference`, `setCache`, `formatTime`, `activityClassName`, `isSamePlaylist`), so this screen is the odd one out and breaks the build.

The cause is just naming drift between this activity and the shared API. I don't want to add shims or old-named aliases in the shared classes, because every other screen is being moved to the new names too, and two spellings for one member would only invite the same drift again. The simplest fix is to change each call site here to the current name and leave the surrounding logic alone: the bind and unbind paths, the adapter wiring in `refreshList`, the context menu, the rewind branch, the cache sync loop and the playlist hand-off in the sync routine all keep their structure and conditions.

A few of the new names don't read as plain renames, so I need to be careful there. The cache-sync task now asks `StorageUtils.isExternalStorageAvailable()` and `StorageUtils.isDownloadAllowed()` for `keepLocalCache` and `downloadInBackground`. I'm trusting that those are the current names for the same checks, but I should confirm their meaning in the storage helper. The same applies to `Playlist.isDebugEnabled()` taking the place of `checkState()`. Its result is discarded, so it probably matters only for a side effect, if it has any. It also applies to `setProgress2` taking the place of `setProgress` in the rewind path. And in the download branch, `item.isLiveStream()` now takes the place of `item.isStreamOnly()`. The comment there talks about stream-only items, so I should check that the live-stream check covers the same items, or the download prompt could show for the wrong tracks.

The cache service's two download entry points are now both named `startDownload`. One overload takes four arguments, with the play intent, and one takes two. Since these are overloads, I have to keep the argument lists exactly as they were, so the play-after-download call still goes to the four-argument version and the background queue still goes to the two-argument one. The cache field's declared type changes to `CacheSnapshot`. Whatever gets assigned to it elsewhere in the file still needs a look to be sure it type-checks. The saved-state code keeps writing the "playerState" preference key. Only the source field changes to `playlist.state`, so preferences saved earlier still read back.

Other things that must change alongside this: the shared classes themselves, the other podcast screens that use them, and probably the playlist manager and adapter classes. Those are outside this file. Inside the file, I want every reference updated at once, including both places that format the current time, both builder setups that set the episode activity class, and all four adapter `setCache` calls. A leftover old name anywhere would still fail the build.

For testing, compiling the project is the first check. Beyond that, a test should pin down that binding the audio and cache services still fills in the service fields and gives the adapter its cache. It should also check that unbinding clears that cache. It should check that rewinding resets cached progress to 0 for the selected uri. It should check that a remote, non-live item with no cache copy still takes the download branch. And it should check that a list whose contents match the service's playlist keeps the service's index, while one that changed is mapped by item and then by uri, with the playback state copied over either way.